The reward marquee item has two problems. Its draw cleanup tries to turn off 2D texturing through the client-state call, so the texture state is never actually reset. Its equals() compares fields that do not describe a reward entry, such as prop id, icon and gift name. Two rewards should count as equal exactly when their time, sender, recipient and amount match.

At the end of the GL draw path I disable the vertex and texture-coordinate arrays, and that part is correct. Then I call glDisableClientState(GL_TEXTURE_2D). GL_TEXTURE_2D is a server-side capability, not a client array, so this call probably just raises an invalid-enum error and leaves texturing on for whatever draws next. I should use glDisable for it instead. I'll leave the two client-state calls alone.

The equals() override looks like it was copied from a gift marquee item. It checks userPropId, sNickname, sendTo, count, unit, giftName and androidSmallIcon. A reward entry is really identified by time, sUserId, duserId, money, sUserName and dNickname, so I'll compare those. As before, a null sUserName or dNickname on the other object makes the result false. This is probably what deduplicates entries in the marquee queue. If hashCode() is overridden, it needs checking so it stays consistent with the new fields. A test should show that two items with the same reward fields are equal, and that differing money or duserId makes them unequal.